InfoFragment styles the ad overlay's native template with a style object imported from an opaque package under an unclear class name. The styling should come from the native templates library's own style type, next to TemplateView, so the code reads clearly and stays tied to that library.

Right now InfoFragment imports a_2 from c.b.b.a.a and builds one in the block that shows the ad overlay. It sets its q field to a white ColorDrawable and passes it to setStyles on the TemplateView found at R.id.adOverlayBannerContainer. Nobody reading this can tell what a_2 is. Its package has nothing to do with the com.google.android.ads.nativetemplates package that TemplateView comes from, even though setStyles has to accept it.

I'll import NativeTemplateStyle from the nativetemplates package and create that in place of a_2, keeping the ts.q assignment and the setStyles call. For this to compile, NativeTemplateStyle has to expose a field named q of a type that takes a ColorDrawable, and setStyles has to take a NativeTemplateStyle. Both still need checking in the library sources. If no other code uses the old a_2 class, it can probably be deleted. A check should confirm the overlay background still shows white.